The u-blox protocol handler sends its data notifications with bare integers such as 272, 264, 279, 257, 280 and 258. A reader cannot tell which event each number means without looking up the dispatcher, and a typo would go unnoticed. The code should state by name which event it signals, as the other protocol handlers and the dispatcher are being brought to do, while the behaviour stays exactly the same.

Right now ProtocolUblox fills its data store and then calls sendMessage with literal codes. GGA goes out as 272, GST as 264, nav DOP as 279, the ZDA date as 257 and NAV-PVT as 280. sendNewPosition sends 258 along with the cloned position. The dispatcher in GeneralGps switches on msg.arg1 and, as it moves to names, uses ProtocolGps constants for 272, 264, 257 and 258, among others. The trouble is the magic numbers themselves. A handler and the dispatcher could drift apart with nothing to show it, and someone searching for "new GGA" has nothing to find. The Trimble and Novatel handlers are getting the same treatment, so Ublox should match them.

I'll swap each literal for the matching ProtocolGps constant. Those are MSG_DATA_NEW_GGA, MSG_DATA_NEW_GST, MSG_DATA_NEW_NAV_DOP, MSG_DATA_NEW_TIME, MSG_DATA_NEW_NAV_PVT and MSG_DATA_NEW_POSITION. The class extends ProtocolGps, so no qualifier is needed. The one real risk is mapping a constant to the wrong value. I need to confirm in ProtocolGps that NAV_DOP is 279 and NAV_PVT is 280, since the dispatcher cases I'm touching don't name those two. 279 and 280 probably just fall through the switch today, and that should stay unchanged. A test should check that each constant equals the old literal, or that each handler still emits the same arg1.